The rocket explosion procedure calls the game API through opaque numbered identifiers such as `m_5776_`, `m_5594_`, `m_274561_` and `f_80164_`, instead of the readable names used elsewhere. Sibling procedures such as the torpedo, ground missile and CIWS trail code are being moved to readable names too. In its current form this file is hard to review and does not match the rest of the codebase. It should call the same API by its readable names. Its behaviour must stay exactly the same: the sounds, explosion, bore, particles, area damage and discard.

The procedure runs in a fixed order. It plays two sounds. The first is `new_rocket_explode` at volume 12 with pitch 0.8 to 1. The second is `explode_far_sound` at volume 32 with pitch 0.7 to 1. Each is played to nearby players on the server and locally on the client. It then triggers a power-3 block explosion on the server only. Next it computes the speed `v` from the entity's delta movement. If the entity is not in water, it bores up to two cells along the flight direction. Still outside water, it sends particle commands across an ellipsoid of radius 2 and height 5. It then deals 40 explosion damage to every entity within an 8.5 inflated box around the centre. Finally it discards the entity on the server. Every one of these calls goes through an unclear numbered identifier, which makes the logic hard to check and out of step with the neighbouring procedures.

The need is consistency and readability, not a behaviour fix. The other explosion procedures are moving to names like `isClientSide`, `playSound`, `playLocalSound`, `explode`, `BlockPos.containing` and `Mth.nextDouble`. This file should use the same vocabulary so one reading covers all of them. I keep the work to a one-to-one rename of each call:
- `m_5776_` becomes `isClientSide`, and `m_20184_` becomes `getDeltaMovement`.
- `m_7096_`, `m_7098_` and `m_7094_` become `x()`, `y()` and `z()`. `m_20069_` becomes `isInWater`.
- `m_8055_` becomes `getBlockState`, `m_204336_` becomes `is`, `m_60800_` becomes `getDestroySpeed`, and `m_46961_` becomes `destroyBlock`.
- `m_6443_` becomes `getEntitiesOfClass`, `m_82400_` becomes `inflate`, `m_20238_` becomes `distanceToSqr`, and `m_6469_` becomes `hurt`.
- `m_9236_` becomes `level()`, and `m_146870_` becomes `discard`.

The command path follows the same pattern:
- `m_7654_`, `m_129892_` and `m_230957_` become `getServer`, `getCommands` and `performPrefixedCommand`.
- `CommandSource.NULL`, `Vec2.ZERO`, `Component.literal` and `withSuppressedOutput` replace their numbered forms.
- The damage source becomes `registryAccess().registryOrThrow(Registries.DAMAGE_TYPE).getHolderOrThrow(DamageTypes.EXPLOSION)`.

I considered tidying the code while renaming. The unit-direction expression is recomputed in three places inside the bore loop, and each `RandomSource.create()` call could share one random source. I am not doing either here. Either change would touch behaviour or evaluation order, and a pure rename is much easier to verify against the old calls. Tidying can come later as a separate step. One comment refers to integer jitter from `m_216271_`, so I update it to say `nextInt` and keep it accurate.

There are edge cases to preserve. The comment already notes that zero velocity makes the bore coordinates NaN, because `v` is the divisor. The rename must not change that expression, only the getter names. The loop's stop conditions must stay exactly as they are. It stops on the `era` tag, the `fencearmor` tag, a destroy speed of 0 or less, or `t < 2` failing. Note that the first two tag checks read the block at the raw position, while the destroy-speed check reads the offset position. The water check still gates both the bore and the particles. The discard still comes last, because velocity and water state are read throughout. The sound pitch ranges, the volumes 12 and 32, and the `false` distance-delay flag on local playback all stay the same.

Beyond this file, the other procedures need the same treatment. The torpedo, ground missile and CIWS trail files are in progress. Other files that still use numbered identifiers probably need it too, and that still needs a look across the project. The build mappings must resolve these readable names, so I will check the project compiles afterwards.

Testing should first confirm the file compiles against the current mappings. A game test or manual check should then pin down the behaviour:
- A rocket impact out of water produces a power-3 explosion, breaks at most two bore cells, and stops at `era` or `fencearmor` blocks.
- It spawns `explosionsmall` particles, deals 40 damage to entities within the 8.5 box, and removes the rocket entity.
- An impact in water skips both the bore and the particles but still explodes and deals damage.